The sod and cursor classes still live under the old com.ot.intcips namespace, while the project is moving to daltevex.intcpu. They need to follow, and the detector scope tool must still compile and register its result object with the window's graph engine on startup.

Today every file here declares com.ot.intcips.sod or com.ot.intcips.cursor and imports cs, cursor, bar, energytool and shapes classes from that tree. I am renaming the package declarations and imports, and updating the javadoc @param and @return references so they do not point at the old names. In DetectorScopeTool.Initialize the result object goes straight into getGraphEngine().RegisterGraphicObject(...). That call probably expects a daltevex.ge.GEInterface, and getResultGEObject's declared type probably is not statically one. So I import GEInterface and cast at the call site rather than retyping getResultGEObject in the shared base classes, which would spread the change further.

The cast fails at runtime if some result object does not implement GEInterface, so I still need to check every override of getResultGEObject. Files outside this set that reference the old package names also need updating. A test should initialize the tool, confirm the result object gets registered with no ClassCastException, and confirm the window stays hidden.